The member card form posts its events through `EventBus.getDefault().d(...)`, a one-letter method name that says nothing about what the call does. The same pattern (`a()`, `c()`, `d()`, `e()`) shows up across the codebase. Reading these calls means remembering what each letter stands for. I want MemberCardForm to use the descriptive EventBus API, so that readers can see at a glance that an event is being posted. Behaviour must not change.

In MemberCardForm there are several click handlers. One opens the settings dialog when a display value is set, and otherwise shows the "pick city first" toast. Another opens the same dialog from the EditText. A third sends a date picker event. All of them call `EventBus.getDefault().d(...)`. The same bus is used elsewhere with matching single-letter calls: `a(this)`/`c(this)` in onStart/onStop for register/unregister, `e(...)` for a sticky post, and `de.greenrobot.event.c.a()` where other code uses getDefault. Here `d` is the plain post, so each call should become `post(...)` with the same arguments.

I am doing this across the project rather than only in this file. Leaving some classes on `d` would mean two vocabularies for one bus. So the other callers switch too: post, register, unregister and postSticky, and `c.a()` imports become `EventBus.getDefault()`. I keep `getDefault()` and don't inject a bus instance, because that would be a wider refactor than a rename. I leave the branching as it is. That includes the date path, where `datePart.length == 3` parses the parts with `Integer.valueOf`, and otherwise the event is sent with zeros. The existing comment warns about a NumberFormatException there, but that is out of scope for this change.

A test should check that tapping the field posts a MemberzoneSettingShowDialogEvent with the item and view. It should also check that the date field posts a MemberzoneSettingDatePickerEvent with the parsed year, month and day and the hasMaxDate flag, or zeros when the text doesn't split into three parts. A subscriber registered on the default bus should receive these events.